In the map controllers, a `Command` is assigned to a local variable and then immediately returned, both in the file-selection handler and in `getCommand(boolean, String)`. The extra locals add noise without meaning. The code should return the values directly, with behaviour left exactly as it is.

In the abstract MapController, the file-selection path builds a command with `getCommand(true, TalendTextUtils.addQuotes(path.toPortableString()))`, stores it in a local `command`, and returns it. `getCommand` itself creates an anonymous `Command`, assigns it to a final local, and then returns that local. The concrete MapController has the same pattern in its own `getCommand`, except that its local is not final. None of these locals is read or changed between assignment and return, so they are redundant and are probably what a static-analysis rule flags.

I'll return the expressions directly in both classes and touch nothing else. The anonymous class body, the portable-path and quoting logic, the label update, and the cancel fallthrough all stay the same. Because this is a pure refactor, existing tests should keep passing unchanged. At most, a test could confirm that choosing a file still gives a non-null command whose execute applies the quoted portable path.